In the Legendary_Giant affix, the per-tick accumulator that collects each armour piece's contribution is named as if it were only a movement-speed value. In fact it is a shared scale factor that drives movement speed, max health, scale, jump strength, safe fall distance and step height. The misleading name makes the attribute updates hard to follow and invites mistakes, such as someone adjusting "speed" and unknowingly changing health or size. The accumulator should be named for what it is, with no change in behaviour for any attribute.

Right now `onTick` walks the armour slots of any `LivingEntity`. For each piece carrying the affix it reads `affix_level` and adds `0.5 * affix_level * 0.01` to `speed_value`. It does this through a throwaway local `sp_val`. The existing comment already calls this "the shared scale factor", and level 100 gives 0.5. Later that same float is fed into six `updateAttribute` calls with `ADD_MULTIPLIED_BASE`. Movement speed gets it times 0.6 and jump strength times 0.4. Max health, scale, safe fall distance and step height get it unscaled.

The problem is only in the naming. `speed_value` reads as if it belonged to `MOVEMENT_SPEED`. Yet movement speed is one of two places that scale it down, while scale and health use it directly. Anyone tuning the affix could easily think they are touching speed alone. I'll rename the accumulator to `scale_value`, which matches the comment and the `Attributes.SCALE` use. I'll also fold the `sp_val` temporary into a single `+=`, because it adds nothing.

I looked at splitting the value into separate per-attribute accumulators, one for speed, one for health, and so on. That would only copy the same sum several times over, with the multipliers moved around. The code is built on one shared factor with per-attribute weights at the update site, and the comment about a shared AFFIX_ID relies on that too, so one well-named variable fits best. I'm leaving `attack_value`, `defense_value` and the sprint-attack logic for pieces at level 100 or higher untouched.

The arithmetic stays identical. The cast to float happens on the same expression, and the sum runs in the same order, so float results should match bit for bit. The cast now wraps the whole product before the add, as the temporary did, so the rounding is the same. A test, if any exists for this affix, should equip armour at a known level, for example 100. It should then confirm that scale, health, safe fall and step height modifiers equal the summed factor, and that speed and jump equal 0.6 and 0.4 of it. Those values should return to 0 when the armour is removed.